The view models that run background work, such as saving a logo and recording it in history or custom watermarks, loading galleries, history logos, watermarks and removing addresses, currently chain their asynchronous work through classes and methods with short, unclear names. Nobody can tell at a glance which thread does the work, where results are delivered, or how errors are handled, so these paths are hard to review and risky to touch. I want them to read as ordinary RxJava 2 code, with exactly the same behaviour: work off the main thread, results on the main thread, same LiveData updates.

In this view model, saveLogoToHistory and saveLogoToCustom both follow the same steps. They post true to loading. They save the bitmap with BitmapSaveUtils.saveBitmapToCache(bitmap, true) and, if the path is not empty, insert a row through the history logo DAO or the custom watermark picture DAO. They then emit the path and complete. A success consumer posts false to loading and posts the path to resultPath. The error consumer only clears loading, so resultPath keeps its previous value. All of this goes through d.a.c_2.b, d.a.e_2 with a method a, d.a.a.BUFFER, then .j, .c and .f, and the consumer type d.a.k.c_2. These names are unclear and say nothing about threading.

The shape of the chain tells me what each piece is. It is a create call that takes an emitter callback and a backpressure mode. It is followed by two scheduler hops and a subscribe that takes a value consumer and an error consumer. So I read d.a.c_2.b as Flowable.create and d.a.e_2 as FlowableOnSubscribe, whose callback is subscribe(FlowableEmitter). d.a.a.BUFFER is BackpressureStrategy.BUFFER. .j(d.a.n.a.b()) is subscribeOn(Schedulers.io()), .c(d.a.h.b.a.a()) is observeOn(AndroidSchedulers.mainThread()), and .f is subscribe with Consumer. The bodies of the emitter callbacks and the consumers stay as they are. Only the types and method names change, plus the io.reactivex imports. I prefer this to rewriting the work as coroutines or a plain executor. Those would change threading and error semantics while I am only trying to make the code readable, and the other RxJava-based view models would then follow two styles.

The same pattern appears in HistoryLogoViewModel.loadLogos, GalleryViewModel.loadGallery, WaterMarkViewModel2.loadWaterMarks and HistoryAddrViewModel.removeAddr. Each also needs the same seven imports, and I apply the identical mapping there so the whole set reads consistently. I should still check the build configuration to confirm RxJava 2 and RxAndroid are declared as dependencies, because the io.reactivex packages have to resolve. Any other call sites using these unclear types probably need the same treatment, and I should search for the remaining ones.

Edge cases stay where they are. If saving the bitmap returns an empty path, nothing is inserted but the empty path is still emitted and posted. An exception thrown inside subscribe reaches the error consumer, which clears loading without touching resultPath. The consumers use postValue, so they work regardless of which thread delivers. The disposable that subscribe returns is still ignored, as it is now. HistoryAddrViewModel already carries @SuppressLint("CheckResult") for that, while this file does not, and lint may start flagging it once the method is recognised as RxJava's subscribe.

A test should replace the io and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins and use InstantTaskExecutorRule. It should check that a successful save leaves loading false and resultPath equal to the returned path. It should check that an empty path from the save step is still posted without a DAO insert. It should also make the save or insert throw and confirm that loading becomes false while resultPath keeps its earlier value.